The screen field names across the quiz app no longer say what the fields hold. The result screen calls its scrolling result text `questionList` and the accumulated answer score `variant`. The intro screen keeps its intro text in `questionView` and `answerArea`, and the purchase screen names its price text `priceMenu`. Anyone reading the code, or the integration tests that reach into these fields by name, is misled about what each one is. The names should describe their contents (result text, score, intro text, price text), and behaviour should stay exactly as it is.

In TestScreen the constructor takes a test number and a second integer that it stores as `variant`. That integer is passed straight to `FlirtQuiz.pickResult` along with the test number, and the text that comes back is wrapped in a `TextList` stored as `questionList`. The list shows no questions. It holds the result description, which scrolls on `onUp`/`onDown`, responds to pointer drags on its right side, and is painted once `loaded` is set. The integer is the score the player collected, which fits the integration test's expectation that the navigator carries a pending score equal to the summed answer scores. So I rename them `resultView` and `score`, both as the field and as the constructor parameter.

I considered bigger moves, such as pulling the repeated framed-text setup into a shared helper, since the intro, purchase and result screens all build the same top/center/bottom frame around a `TextList` that shares one `Bounds` for bounds and text area. I'm sticking to a pure rename. Anything beyond that risks changing layout or scroll behaviour in code that tests observe by reflection. The comment about the shared Bounds instance stays as it is, because it is still true.

The rename has to be applied consistently everywhere the field is touched. That means construction and `setFont`, both scroll handlers, and the pointer-drag logic. That logic reads the bounds and `isScrollbarEnabled` and only scrolls when the pointer moves more than 10 pixels vertically while it is to the right of the list and within its height. Paint needs it too. One thing I'm not changing: the drag handler dereferences the list without a null check, unlike `onUp`/`onDown`, so it stays exactly as it behaves now. The matching renames happen in IntroScreen (`introView`, `introArea`, `frameX`) and PurchaseScreen (`header`, `priceText`), including the IntroScreen comment that explains why its list is null-checked. The navigator's pending field and the answer list's selection fields get renamed elsewhere as well, and those callers still need a look.

The integration tests locate fields by string name, so they must be updated alongside: `introView`, `priceText`, `pendingScore`, `selectedItem`, `itemLines`, and the quiz `titles` array. A test should pin down that the result screen's text list holds `pickResult(testNumber, score)` for the score accumulated from the answers. It should also check that scrolling still works after the rename, so that a missed string-based lookup fails loudly rather than silently.